In the prescription drug list, typing a dosage or a number of days in one row can change another drug's values. This happens most after scrolling, when rows are reused. Binding a row can also overwrite the values held by the drug that row showed before. Each entered value should belong only to the drug in its row, however the list scrolls or redraws. The taboo list's free-text field has the same problem and should behave the same way. Otherwise a prescription can be submitted with wrong dosages or durations.

In convert, the adapter calls addTextChangedListener on et_dosage and et_use_days at every bind. Each anonymous SimpleOnTextChangeListener holds the item it was made for and writes item.dosage or item.useDay from the field's text. Nothing ever removes these listeners. A recycled view therefore keeps the watchers of every item it has shown, and they pile up with each bind. When convert then puts the new item's text into the field, those old watchers fire and copy that text into the drugs they hold. Later typing also reaches every earlier item the view has shown. That explains values leaking between rows.

The fix is to give each field exactly one current watcher and to drop the old one before any text is set. I'll keep the last watcher in the view's tag. A small static helper can remove what the tag holds, store the new watcher and add it, and a null argument just clears it. At the start of convert I call it with null on both fields, so nothing stale is attached while the drug name and field values are filled in. Where the code adds the listeners today, it installs the new watchers instead. I considered attaching a single watcher when the holder is created and looking the item up by position. That fits poorly with the convert-only pattern these adapters use, and the tag approach needs no holder changes. Making the helper static and package-visible lets TabooAdapter reuse it.

The edge cases need care. The first bind has a null tag, so removeTextChangedListener gets null. That should be a harmless no-op, but it is worth confirming. The tag has to be free on these views. If anything else sets a tag on et_dosage, et_use_days or edt_disease_description, the cast fails, so I should check layouts and other code. The watcher has to be cleared before text is set, not after.

TabooAdapter's edt_disease_description gets the same treatment. Because the stale watcher is now cleared first, that field can show the stored text from tabooHashMap again instead of being blanked. A test should bind one view to item A and then to item B, set the text, and check that A is unchanged. It should also check that typing updates only B, and only once.